The password-reset fragment, like several other screens, depends on helper classes in the ir.tapsell.plus package whose names say nothing about their purpose: Lh, sl, db and Zh. Anyone reading a field such as "private sl sharedPrefDAO" or a click handler built on "new Zh()" has to go look up what the type is. These helpers should carry names that describe their role: the offline config store, the shared-preferences store, the font holder and the click-listener base. The screens' behaviour must stay exactly as it is.

Today the password-reset fragment imports Lh, sl, db and Zh from ir.tapsell.plus. In onCreate it builds an Lh, an sl and a db from the context and keeps them as offlineDAO, sharedPrefDAO and fontHolder. Its login-now text and submit card take anonymous Zh subclasses that override a(). Only the field names show what each type does. The same pattern appears in QuizActivity, ContactUsActivity and VideoAparatStreamActivity, so the helper types themselves are the thing to fix, not each screen.

I am renaming the four types to OfflineDAO, SharedPrefDAO, FontHolder and ClickAction, the first three of which match the field names already used everywhere. This is a pure rename. Constructors still take a Context, the callback method stays a(), and accessors like offlineDAO.l() and sharedPrefDAO.a(...) keep their names. Renaming methods too would spread the change much further, so I leave them for later. Other short-named types in the package, such as hd, which VideoAparatStreamActivity still imports, are left as they are. A simpler option would be to rename only the fields, but the fields are already readable, so the unclear part is the types. StyleHelper.wrapWindow returns the preferences type, so callers that store its result in a local variable, like themePrefs in ContactUsActivity, must switch to SharedPrefDAO as well.

What else has to change: every file that imports the old names, including those not yet looked at, has to be updated together, or the build breaks. The class files and any reflection or keep rules that refer to them by string still need checking. There is no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm that the forget screen's submit and login-now taps still call SendOtpFunctionality and switch to LoginFragment.